The user service interface is moving its endpoints from Observable results to a single-response reactive type, since each call returns exactly one reply. The static helpers in UserRequests (follow and unfollow, profile update, avatar composite, app version, gift avatar, credit info, personalize shop state) still pass those results straight into the shared subscription helpers, which accept only Observables. The helpers therefore no longer build. They should compile again and behave as before, delivering results and errors to the same callbacks. The guest avatar path and existing callers must stay untouched.

Every helper in UserRequests creates an IUserApi service through ApiConstants.USER, APIA or PAY. It calls one endpoint and passes the returned stream to subscribe2 or subscribeWithNetworkCheck along with the caller's callback. Those subscription helpers take an Observable. Once the IUserApi methods return a single-value reactive type, these helpers stop compiling. The guest branch of avatarComposite is not affected, because it goes through IUserGuestApi, which I am not changing here, so it keeps returning an Observable.

One option is to overload subscribe2 and subscribeWithNetworkCheck so they accept the new type directly. That would touch code shared by every API group and would mean copying their error handling and network-check logic, which other callers still depend on. Converting at each call site with toObservable() is smaller and easier to check. The shared helpers keep one signature, and each converted stream emits its single value and then completes, which is what the callbacks already expect from these one-shot requests. I apply the same conversion to each IUserApi call in the file: getFollowUserLists, avatarComposite in the non-placeholder branch, updateUserInfo, followUser, unFollowUser, getTargetAppVersion, useGiftAvatar, getUserCreditInfo and personalizeShopChangeUseState.

The edge cases are behavioural. An error from the single-value source should arrive as onError on the converted Observable, so failure callbacks should fire as they do now. The network-check flag passed to subscribeWithNetworkCheck stays the same: false for avatarComposite and true for useGiftAvatar. Side effects before the request, such as SharedPrefs.putBooleanById in followUser3, stay where they are. If an endpoint actually returns an empty body, it could behave differently under a single-value type than under an Observable, for example by raising an error instead of just completing. The callbacks typed as Object for follow, unfollow and useGiftAvatar are the likeliest cases, and they probably need a check against the interface declarations.

Other classes that call IUserApi probably need the same treatment, and those need a look across the project. Tests should confirm three things. First, each helper still delivers a successful response to its callback exactly once. Second, an HTTP or network failure reaches the error path. Third, avatarComposite still takes the guest service when UserSession.isPlaceholder() is true and the user service otherwise. A mocked IUserApi that returns a success value, and then an error, covers the conversion for each endpoint.